The `recordByGL` overloads take a boolean named `mute`, but the value actually means the opposite: it is passed straight to `DrawManager.onStartVideo` as the audio-enable switch, and the Javadoc already says "true:声音". So passing `true` for "mute" turns sound on. Callers reading the signature will get this backwards and record with or without audio when they meant the reverse. Rename the parameter on every overload so that its name matches what it does, with `true` meaning audio is wanted. Behaviour must not change. The parameter name and the documentation should then agree.

Today every `recordByGL` overload in `FunctionHelper` takes a boolean called `mute`. The short overloads just thread it down to the full eight-argument version. That version hands it, unchanged, as the second argument to `DrawManager.getInstance().onStartVideo(videoFilePath, mute, frameRate, microscope, onMediaListener)`. The Javadoc on the full overload describes the flag as "true:声音 (DrawManager's enableAudio; the recorder writes video only)". So the value is an enable-audio flag, and `true` means sound. The name `mute` says the opposite.

The behaviour isn't broken as such. The bug is in the name: anyone writing a new call site who trusts the parameter name will pass `true` to silence the recording and get audio instead. Callers that already pass the right values were probably written by checking what `onStartVideo` expects, or by trial. I don't want the next person to have to do that.

I could invert the value inside `recordByGL` so that `mute` really means mute, but that would flip behaviour for every existing caller, and I'd have to audit and change each one. Renaming the parameter to `recordAudio` keeps the semantics exactly as they are and makes the name true. Java passes arguments by position, so no call site needs editing and compiled behaviour is identical. A name like `enableAudio`, mirroring DrawManager, would also work. `recordAudio` reads better at this level, where the caller is thinking about the recording, and the Javadoc still points to enableAudio for anyone who follows the chain.

The rename has to be consistent across all six overloads: the five delegating ones and the full one. That covers each signature, each forwarding call, the `@param` tag in the Javadoc, and the argument passed to `onStartVideo`. If I miss one forwarding call, the code won't compile, because the old name would no longer resolve. That makes a partial rename hard to ship by accident. The `@param` tag should keep its existing description text and only change its name, so the alignment with the other tags stays intact. The Chinese "true:声音" now agrees with the name instead of contradicting it.

There are no edge cases in the logic, since no branch changes. One thing still needs a look: callers that chose their boolean based on the old name, for example a local variable named `mute` or `isMute` that holds a true "muted" state and is passed straight in. Such a call site would already be recording audio when muted. The rename doesn't cause that, but it makes it visible, so I'll grep the callers of `recordByGL` and check that their arguments mean "record audio". The remark in the Javadoc that the recorder writes video only also deserves a glance later. Whether audio actually ends up in the file depends on DrawManager, which I'm not changing here.

For tests, the useful thing to pin down is the mapping itself. Calling any `recordByGL` overload with `recordAudio = true` should result in `onStartVideo` receiving `true` as its audio argument, and `false` should give `false`, through each delegating overload. A test with a spy or fake DrawManager would fix the contract, so that a future inversion or a swapped argument in one of the many overloads is caught. Otherwise the check is that the project builds and that existing recordings behave exactly as before.